The comparison fragments no longer compile against the updated base comparison fragment. That base class has changed its override points and typing. SessionComparisonFragment and its sibling comparison screens need to conform so they build again. They should also reach their view model with its concrete type instead of casting it.

SessionComparisonFragment today returns a plain BaseViewModel from createViewModel and overrides getComparisonItemType() as a function. Its setNoteText takes a nullable String. Its refresh hook is onRefreshData, which casts getViewModel() to SessionComparisonViewModel before calling refreshComparisonData. The base class contract has evidently moved, probably toward a generic or covariant view model type, a comparisonItemType property, a non-null note text and an onRefresh callback. Every overriding fragment (SessionComparisonFragment, ExerciseComparisonFragment, ComparisonFragment, ComparisonResultsFragment, GrowthReportFragment) therefore has to narrow createViewModel's return type to SessionComparisonViewModel.

In this file I turn the item type into a property with a getter. It keeps the existing fallback to "Comparison" when comparisonTitle is null. I rename the refresh override and drop the cast by calling viewModel.refreshComparisonData() directly, which probably relies on the base exposing the view model with the narrowed type; that needs a check. Once noteText is non-null, the isNullOrBlank call in setNoteText still works; it now only checks blankness. ComparisonFragment still casts viewModel, so that is worth revisiting. A test should pin down the title fallback, whether autoboxErrors is enabled for blank versus non-blank notes, and that a refresh reaches refreshComparisonData.